After a resource bean creates a new resource, its cached `data` does not reliably match the database. Right after a plain create, the version count is wrong. After a create that copies another resource, `data` is loaded before the stored fields and file versions exist. Passivating the bean also throws its state away. Callers should see accurate data right after creation and after passivation.

Right now `insert` returns the new id straight from the generated keys and never loads `data` itself. The copy-style create calls `readData(id)` right after `insert`, before `storeData(d)` and before the loop that writes the native file and text versions. So `data` holds a snapshot taken before those writes and misses them. In the simple create path, `insertFile(id, 1, empty)` adds version 1, but `data.numVersions` is never updated. And `ejbPassivate` sets `data` to null, so a passivated bean loses what it had loaded.

My plan is to have `insert` load `data` itself once it has the generated id. I can't call `readData` while the insert's connection, statement and result set are still open, so I close them first with `DBConnectionUtil.closeConnection` and null the locals. Without that, the `finally` cleanup would probably close them a second time. The copy path then reloads with `readData` after all its writes. The simple path sets `numVersions = 1` after its `insertFile` call. I'm emptying `ejbPassivate` rather than reloading on activate, because that would mean an extra read. A test should create resources both ways, then check `numVersions` and the stored fields.